The recomposition lambdas in the plan UI, including ActionContentAlt's three branches, compute their changed flags through an unclear helper, `X0.j_2.x`. This hides what the call does and ties the code to a name that means nothing to readers. The code should use the named Compose runtime API for updating changed flags, so that restart logic reads clearly and matches the rest of the Compose code.

Today each branch of ActionContentAlt's invoke casts the first argument to a Composer and calls getClass on the boxed Integer. It then passes `this.$uiState | 1` through `j_2.x` and hands the result, along with `$backgroundResId` and `$$this$RenderAction`, to showWeightChart (case 0) or showPhaseContent (case 1 and default). The `| 1` sets bit 0 so the restarted call is forced to recompose rather than skip. The helper is opaque, but its role is plainly what `RecomposeScopeImplKt.updateChangedFlags` does, so I want that runtime function called directly and the `X0.j_2` import dropped. Keeping the helper and adding a comment would still leave the odd name in every lambda, so I'm not doing that.

The argument stays exactly `this.$uiState | 1` in all three cases, and the target functions and their argument order stay the same. Only the call that transforms the flags changes. The same swap has to happen in the sibling lambdas that use `j_2.x` or `X0.j_2.x`. Some of those pass fixed constants such as 1, 9, 433, 3073 or 1769537, and those values should stay as they are. I still need to check that no remaining file imports `X0.j_2`. A test should pin down that each branch passes a changed value with bit 0 set, so that a restart recomposes and does not skip.